DelayedWakeLockFactory does not refer to the switching provider type the way the rest of the Dagger factory code does. It reaches it through a nested-class import, which is probably not how that type is declared. The factory should name the same provider type as its sibling factories so the module compiles consistently.

Today DelayedWakeLockFactory imports SwitchingProvider as a nested class, DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider, and takes it as its constructor parameter. The sibling factories (the camera protection loader, the $82/$88/$86 providers and others) are moving to the backtick-quoted single name `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`. Several of them, such as SwitchingProvider2, 18, 19, 20, 22 and 23, are also being renamed to the matching `...$SwitchingProvider$N` form. So the provider is probably a top-level class with that odd dollar-containing name, and the dotted nested path would not resolve to it.

I'll drop the nested import and spell the type with the same backticked name in the constructor. I won't add a typealias, because every other factory uses the literal name and one spelling is easier to keep in sync. The body that builds locks from the provider's handler, context and logger should be unaffected, but I still need to confirm that the members it reads exist on that class. Other callers that construct DelayedWakeLockFactory still need a look. A compile of the module, plus a small test that create() returns a lock with the given tag, would pin this down.